The status screen and its neighbouring fragments, viewer listener and download callback call shared helpers through short, unclear names: a two-letter holder for the view-model delegate, the installed-package check, the static action callbacks, and the copy routines. Lifecycle scopes are obtained in two different ways, one of them through an odd qualified path. This makes the code hard to read and review, and easy to wire the wrong callback. I want every call site to use clearly named shared helpers and one consistent way to get a lifecycle scope, with no change in behaviour.

Today the status fragment imports two helper holders, d_2 and f_2, and leans on d_2 for almost everything shared. d_2.l builds the lazy StatusViewModel from the owner producer, a FragmentViewModelStoreProvider and a KoinViewModelProvider. d_2.y(context, packageName) decides whether the WhatsApp, GB WhatsApp and WhatsApp Business tabs get created; the comment there already says a tab only appears when the package is installed. The fields d_2.h, j, l, p_3, n, s and u hold the static callbacks, and the fragment assigns ActionListener and FragmentListener instances to them. The favourite and select-all jobs run on a scope taken from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. None of these names explain themselves.

The need is readability and consistency, not a bug in the logic. The same helpers are reached from LiveStatusFragment, ViewerClickListener, DownloadResultCallback and the Kotlin DownloadStatuses code, and they spell the lifecycle scope in two different ways. One of those spellings is a com.bumptech.glide.androidx.lifecycle path, which probably does not resolve at all. I want each call site to say what it does.

I plan to send these calls to AppUtils, which the other files already use for showToast and getStatusFolderPath, and to a MediaUtilsKt holder for media and lifecycle work. The view-model delegate goes to AppUtils.createLifecycleViewModel and the package check to AppUtils.isPackageInstalled. The scope goes through MediaUtilsKt.obtainLifecycleScope, with copyUriToFolder and copyPathRecursively beside it. The code suggests another route: keep d_2 and only add comments at each use, or call LifecycleOwnerKt directly everywhere. Comments leave the same unclear names in every file. Direct calls would still leave the viewer and download callback on the broken path unless each one is fixed by hand. A single named wrapper gives every file one spelling. In the Kotlin download code this also means calling copyUriToFolder as an extension on the context and making DownloadStatuses non-private. I still need to check whether other callers rely on that visibility.

The callback fields need the most care. There are seven assignments. I have to keep the mapping exact: h becomes secondCallback, j fourthCallback, l sixthCallback, p_3 eighthCallback, n secondTransformer, s eleventhCallback and u fourthTransformer, with the same ActionListener indices 0 to 4 and FragmentListener indices 1 and 2. Every reader of these fields elsewhere has to move to the new names in the same step, or a reader will see null. The comment about the last created view replacing the static callbacks stays true, because the assignments stay where they are.

Other places to keep unchanged: the lateinit-style checks on mContext that throw before each package check, and the order of the three tabs after the saved tab at position 0. The arguments the tab code passes stay the same too. In the download code, the content-uri-before-path rule stays, and so does the fallback from a failed uri copy to the path copy. I need to confirm that the new scope helper returns the same lifecycle-bound scope, so that jobs still cancel when the fragment or activity goes away.

Tests should cover these. A tab appears for each installed package and none when none are installed, leaving only the saved tab. The view-model delegate still resolves through Koin. After the view is created, each static callback field holds a listener bound to this fragment with the right index. Saving a selection still launches the favourite and select-all jobs on the fragment's lifecycle scope with the copied id lists.